The icon loader's method names don't say what the methods do. "loadAppIcon" actually loads a date-based badge: it picks the drawable for the current day from a resource array in another package. The two drawable getters are called "getDrawable2" and "getDrawable3", which tells callers nothing. I'd like these renamed to say what they do, with every caller updated, so the launcher code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `loadAppIcon(FolderItem)` returns false early when `getColumns()` is below 1. It then reads the resources of the package named by `getId()` and opens the typed array whose id is `getColumns()`. It takes the day of month, subtracts one because the array is 0-based, and stores that index's drawable as the item's badge. Failures are logged and reported as false. That is a day-indexed, calendar-style icon, not a general app icon, so I'll rename the method `loadCalendarIcon`. The instance getter `getDrawable2` and the companion getter `getDrawable3` both return a mutated drawable, with a branch on `IS_LEGACY`. The number suffixes carry no meaning, so both become plain `getDrawable`. The two live in different scopes (instance and companion) and take different parameters, so they don't clash. Any Kotlin callers going through `IconLoader.Companion` stay unambiguous.

I'll also tidy the body a little without changing behaviour. The `rname` temporary gets inlined, and the `Drawable d` local goes away, with the result passed straight to `setBadge`. The order of checks, the recycle on error and the logging all stay as they are. Every call site then needs updating. That means the folder icon builder, Help, StartHelper, IconEdit, SizeSettings, DockLayout, HomePageLayout, AppCache, AppListLoader, IconPack and WidgetPreview, plus the comment in AppListLoader that names the method. Other files probably reference these names too, so a project-wide search is needed to catch them before building. A test should check three things: `loadCalendarIcon` still returns false for columns below 1, it still reads index day-1, and both `getDrawable` variants still return mutated drawables.